The marker-drawing code in the day line chart asks the viewport handler for its content bounds through single-letter methods (G, h, i, f). Neither the code nor its comments say what these mean. The comments even have to refer to "the h() edge" and "the i() edge", so anyone changing how markers are placed must first work out which edge is which. Please switch these calls to the viewport handler's descriptive bounds-check and content-edge methods, here and in the other charts that draw markers the same way. Markers must still appear exactly where they do now.

In the marker loop, each highlight gets a position from getMarkerPosition. A highlight is skipped when the G(pos[0], pos[1]) check fails, which is the viewport's in-bounds test. The left marker is drawn at h(), the content's left edge. It is shifted left by half its width when getAxisLeft().y0() reports OUTSIDE_CHART, and right by half its width otherwise. The bottom marker is compared against half its width, which is held in the int i1. If i() minus pos[0] is at most i1, the marker is pinned half its width inside the right edge. Otherwise, if pos[0] minus h() is at most i1, it is pinned half its width inside the left edge. Otherwise it sits at pos[0]. In every case its y is f(), the content bottom, plus the marker's height. The logic is fine, but the names hide which edge each call refers to.

I want the call sites to use isInBounds, contentLeft, contentRight and contentBottom, and the comments to name those edges directly. I considered adding local variables with readable names or expanding the comments. That would leave the unclear calls in place and repeat the problem in every chart subclass. Using the handler's descriptive names keeps the code short and makes the pinning conditions read the way they behave. I am leaving y0() on the axis alone. Its name is also unclear, but it is a separate concern from the viewport edges.

TimeLineChart and CandleCombinedChart use the same calls to clamp their bottom markers between the left edge and the right edge minus the marker width, and to draw them at the content bottom. They need the same renaming. TimeLineChart's left and right markers are anchored to those edges in the same way. The viewport handler itself must expose these names. I still need to check its definition, and any other callers of G, h, i and f, so nothing is left referring to methods that no longer exist.

This is a pure renaming. A test should confirm that marker positions are unchanged:
- A highlight outside the viewport is still skipped.
- A left marker under both label positions lands at the content left edge, minus or plus half its width.
- A bottom marker whose point lies within half its width of the right edge is pinned to the right edge. The comparison uses less-than-or-equal, so exactly half the width counts.
- The same rule applies near the left edge.
- A centred point keeps its own x.
- The marker's y stays the content bottom plus its height.